The solver keeps its solution as a chain of board states linked through parent and child, and reads the chain's depth to decide when simplification rounds should stop. Right now any code can assign those links directly, and nothing keeps the depth or other chain bookkeeping consistent when a node is spliced in, removed or relinked. I want the board state to own how its links change, and the solver to go only through that, so that depth always matches the real chain after collapsing, removing and re-placing moves. The stopping test of the simplify loop depends on this value.

BoardSolver edits the move chain in several places by writing the `parent` and `child` fields of board states directly: when it walks the chain to link parents, when it unlinks a node by joining its parent and child, when placeMoves splices a newly placed chain in place of a segment, when it builds candidate nodes, and when it builds the first chain one move at a time. The simplify loop reads `bs.depth` at the start of each round and again to decide whether mergeMoves runs, and it keeps going while `moveCount > bs.depth`. So the loop is only correct if depth truly reflects the chain as it stands after each pass.

With links assigned as plain fields, the board state cannot react when its neighbours change. Any cached or derived value, depth most likely, has no hook to refresh itself, and every caller has to remember to keep things in step. I am moving link changes into the board state as `setParent` and `setChild`, and reading depth through `getDepth()`, so the state can update or invalidate what it derives from its links. Reads of `parent` and `child` stay as property access. I could give the properties custom setters instead, but named methods make every mutation easy to spot and let the fields be closed to outside writes. The board state's own file needs the matching change, and any other code that assigns these links or reads depth needs a look too.

Edge cases matter here. Unlinking passes null on either side: `child?.setParent(parent)` with a null parent has to clear correctly and not leave stale depth behind. In placeMoves, the splice sets a parent, walks up through `parent` to the top, and then attaches to `moveCache2.parent`, which may be null. The walk relies on parent links being right after each set. The per-node behaviour should stay the same, only routed through the methods.

Tests should pin down that after collapseAdjacent, node removal and the placeMoves splice, `getDepth()` equals the number of nodes you actually count by walking the chain, both starting from the root and after relinking with null. They should also check that the simplify loop still finishes and never reports more moves than the chain holds.